The provider classes in app.sensing, including ModelFactory, depend on the opaque `ya.c_2` and `ya.e_2.d` types, whose names say nothing about their purpose. They should use the recognizable Dagger factory and null-check contracts so readers and tooling can tell what these factories do.

ModelFactory implements `ya.c_2` and its `get()` wraps a new PriorityJobRunner in `ya.e_2.d`, then casts the result to RecordWriter. Its class comment names `ya.e_2.d` directly. The names are unclear, but the shape matches a Dagger provides-factory: a factory contract plus a "must not return null from provides" check. I am moving every provider in the set to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the Kotlin ones that take `nb.a_2` to `javax.inject.Provider`. I am not adding a local alias or wrapper, because that would keep the same indirection.

In this file I add the two imports, swap the implemented interface and the call, and update the Javadoc so it names the new method. The cast to RecordWriter stays, so the ClassCastException note still holds. A new PriorityJobRunner is still created on every call, and InstanceHolder is unchanged. A test should check that `get()` returns a RecordWriter and returns a fresh instance on each call. The other binding classes need the same rename.